The camera's "more" settings have no way to adjust the picture's brightness, contrast or sharpness, even when the camera reports those data points. Owners cannot tune the image from the app. A display adjust page is wanted, opened through the "camera_display_adjust" route. It should show a row for each setting the camera supports, with the current value and its unit, and hide the rows the camera lacks. Moving a slider should send the new value to the camera and refresh the row once the camera answers. The page needs a test that shows it working end to end.

Today the camera device manager answers support and range questions for settings like anti-flicker, but it has nothing for the picture's display adjustment. The panelmore pages cover function, anti-flicker, motion sensitivity, night mode and flip, and none of them reads or writes brightness, contrast or sharpness. The need is a new page built the same way as those siblings: a model over the MQTT camera manager and an activity that renders rows.

I give the manager constants for the codes ipc_bright, ipc_contrast and ipc_sharpness. I add support checks for brightness and contrast to the IThingMqttCameraDeviceManager interface and its implementation, and each check goes through querySupportByDPCode. The model asks about sharpness straight through querySupportByDPCode for now. Its value comes from the data point, and its range, step and unit from the data point's value schema. When the schema is missing I fall back to a default ValueSchemaBean, and a missing value reads as 0, so the page never crashes on a partial device. Publishing sends 17001, 17002 or 17003 to the handler on success and on failure alike. Either way the row can reread the camera's actual value and the loading state can end, so a refused change does not leave a stale slider. A small load view interface carries show and hide loading for that purpose.

One edge case is a range that is not 0 to 100. Contrast in the test has a max of 80, so the slider must map to the schema's min and max, not assume a percentage. Another is a row for a data point the device lacks, which has to be GONE, not shown empty. The unit comes from the schema ("%") and is appended to the value in the right-hand text.

What else has to change: the activity and its layout need rows display_bright_Ll, display_contrast_Ll and display_sharpness_Ll, each holding left_tv, right_tv and camera_seekBar. The route "camera_display_adjust" also has to be registered so UrlRouter reaches CameraDisplayAdjustActivity. Those pieces still need a check that they exist under those ids.

The test should pin down a camera with brightness 40 and contrast 50 but no sharpness. It should assert that the rows read "Brightness"/"40%" and "Contrast"/"50%" and that the sharpness row is GONE. Then it should send an ACTION_UP far beyond the contrast slider's right edge. That must clamp to the schema max, so the cloud's dp 202 becomes 80, and after the answer the row reads "80%". This shows both the clamping to a non-100 max and the refresh on reply.